In DriverReceiver, the parseNotifyContent method names its JSON argument `arg1`. That name says nothing about what the object is, and it is read repeatedly for showNotification, msgType, pushMsgEventStatus and pushMsgContent. The parameter should be named for what it holds, so the notification-handling logic reads clearly. Behaviour must stay exactly as it is. This fits the wider cleanup of placeholder names across the app.

parseNotifyContent takes a JSONObject called `arg1` plus a notification id. It reads showNotification and, depending on jpush_off, showNotification, msgType, pushMsgEventStatus and HomeApplication.isFront, either cancels the notification or leaves it in place. For event "11" in the background it decodes pushMsgContent with Base64Util and reads callNo from the result. The only problem is readability. `arg1` hides the fact that the object is the notification's content payload, so I am renaming it to `notifyContent` and updating every read inside the method.

This is a rename within a single method. No call sites change, because Java parameters are positional. I am not restructuring the branches and not touching the "11" handling, the early return for msgType 3, or the jpush_off check. The doc comment above describes behaviour in terms of showNotification and msgType rather than the parameter name, so it can stay as written. The one thing to check is that the new name doesn't clash with a local or a field inside the method. The locals are showNotification, msgType, pushMsgEventStatus, pushMsgContent, pushMsgContentJson and callNo, so there is no conflict. Existing tests, if any, should pass unchanged. A regression check only needs to confirm that the cancel/keep outcomes for each showNotification and msgType combination are the same as before. The same style of rename is going into the adapter, map activity, WebUtils and LocationOffsetUtils.